Two install steps can trap the user or fail for no good reason. When the installer asks for a missing CD or media file, the prompt offers only OK, so a user without the disc is stuck in an endless loop with no way to stop the install. This affects catalog installs as well as project and CAD layer updates. Separately, when another program holds the catalog database open, the SQL step should let the user close that program and retry instead of failing outright. Both behaviours need tests, so that a user can always either cancel or recover.

Today CatalogInstaller waits for the media with a while loop on zipFile.canRead() that shows an information message dialog. The only answer is OK, so if the disc never comes the loop never ends. The fix in that class is to switch to an OK/Cancel confirm dialog and throw UserCanceledException on anything other than OK. Because the check is against OK_OPTION rather than CANCEL_OPTION, closing the dialog also cancels. The project updater and CAD layer updater probably wait for media the same way and need the same treatment; that still needs a look. The outcome to pin down is that each action's install reports failure after a cancel, rather than hanging or going on.

For the cancel test I set up media that asks for a catalog update, a project update and a CAD layer update, with metadata giving one zip. I build that zip and then delete it, so the media really is missing. Then for each of CatalogInstaller, ProjectUpdater and ProjectCADLayerUpdater I answer CANCEL and assert that install returns false. The answerDialog helper starts a daemon thread that polls for a showing JDialog holding a JOptionPane, runs some work, and sets the pane's value on the event thread. It answers only one dialog and then stops, so I have to arm it again before each action.

The database test is harder. Derby's embedded lock applies across JVMs, and a second connection from inside the same JVM would probably just share the booted database rather than be refused. So I start ij in a separate java process on the test classpath and connect with create=true to catalogs/acmedb. I then read its output until two "ij> " prompts have appeared, which means the connect has finished and the other process holds the database. The SQL file names acmedb and creates a table. The dialog work closes ij's stdin and waits for it to exit, which stands in for the user closing the other program, and then answers YES to retry. Once the lock is gone, ExecuteSQL should succeed and install returns true. How ExecuteSQL detects the held database and offers the retry is its own part of this work. The test only fixes the user-visible contract.

Both new tests get a 60-second timeout. A missing dialog or a wrong retry loop would otherwise hang the whole suite, since the code under test blocks on modal dialogs and the other process.